The Qiniu upload token is cached in AppConfig under the name noticeText. That name suggests notice or announcement text, not an upload credential. Anyone reading the upload code or the tests has to learn that this field holds the token. The field should carry a name that says what it holds, and the behaviour should stay the same.

Right now AppConfig.noticeText starts as an empty string, and its doc comment already calls it the Qiniu upload token. NeedAnswerActivity.requestUploadToken skips the request when this field is non-empty and stores a new token only when one comes back non-empty. PictureUtils reads the field in two places to build the "UpToken " Authorization header. The tests assign the field directly: PictureUtilsTest sets a bad token and then a real one, and MineScreensTest blanks it to act like a fresh start. The behaviour is correct. The name is the problem, and it is misleading enough that comments like the one in PictureUtilsTest have to explain it.

I'll rename the field to qiNiuToken, which matches the QiNiu spelling of QiNiuTokenBean, and update every reader and writer. That means both header builders in PictureUtils, the activity and its doc comment, and both tests, including the helper's comment. I still need a look for any other references to noticeText elsewhere in the project. No test logic changes. The existing assertions already pin down the behaviour: a bad token gives "上传失败", and a real token gives a key of the form image_digits.jpg.